When a draft is opened in the preview screen before its content has reached this device (for example, a draft written on another device and known here only by its id), the preview fetches the article details from the server. If the user leaves the screen before that answer arrives, the late answer is not handled cleanly: the user can see the "获取文章数据失败" error toast even though nothing failed. The fetched content should be saved to the local store whether or not the screen is still open, with no error shown.

When `PreviewActivity` receives the article-detail answer, its success path copies the fields onto `mArticle`, including `setPublishHtml`. It saves the article through `RealmManager.getInstance().saveArticle(mArticle)`, posts a `SystemEvent(1013, mArticle)` on the EventBus, and then calls `loadContent()` to render it. If the answer carries no usable article, the else branch finishes the screen and shows "获取文章数据失败". The save and the event come before `loadContent()`, so they are not the problem. The rendering is.

Nothing in that callback checks whether the activity still exists. If the user backs out while the request is in flight, `loadContent()` runs against a destroyed activity and touches views or a web view that are gone. That probably throws inside the subscriber. The exception then likely reaches the subscription's error handling, which would explain the spurious failure toast, and it may also get in the way of the rest of the chain. I still need to confirm exactly where an exception from `onNext` ends up here. Either way, rendering into a dead screen is wrong.

One option is to unsubscribe the request in `onDestroy`. I don't want that. The point of the fetch is that the draft's content finally lands in Realm, and the other parts of the app listening for event 1013 rely on it. Dropping the answer because the screen closed would leave the draft empty locally until something else fetched it. The smaller fix is to keep the save and the event as they are and skip only the UI step when `isDestroyed()` is true. I'll add a short comment there so the guard isn't later "simplified" away.

On edge cases: between `finish()` and actual destruction, `isDestroyed()` is still false and `loadContent()` would run as before, which should be harmless because the views still exist. `isDestroyed()` needs API 17 or later, which I assume the project's minimum already covers. The failure branch still calls `finish()` and toasts on a possibly dead activity. That path is unchanged here, and whether it needs the same care is worth a separate look.

The test has to recreate the race deterministically. I'll log in, enqueue a real draft through `UploadQueue` until it has a server `articleId`, then blank its local content so it looks like an id-only draft on another device. To hold the detail answer, I'll reach into `ServiceManager`'s `apiService` field by reflection and wrap it in a dynamic `Proxy`. The proxy delays `postArticleDetail2`'s observable with `delaySubscription` on a `BehaviorSubject`, and passes every other call through. Then I'll build `PreviewActivity` with `article_tag` and `preview_from` = 1, set it up, and drive it through pause, stop and destroy. Only after that do I release the subject.

The test should check two things. First, the local article's content eventually becomes non-empty, so the save happens after the screen is gone. Second, the latest toast is not "获取文章数据失败", so leaving the screen early does not look like a failure to the user. The second check is the one that actually catches the current behaviour; the first guards against a future fix that cancels the request instead.